When a user picks a photo through the system image picker, the mirror editor should open once the image is ready. Today nothing listens for that result on this path, so the user can pick an image and never reach the mirror editor.

ResourceBitmapListener implements FilterAdapter.OnFilterSelectedListener and EffectPicker.OnEffectSelectedListener. Its selection handler replaces the mirror view's overlay bitmap with the chosen resource; index 0 only clears the overlay. It holds a BaseActivity, but nothing in it reacts to an image coming back from the system picker. The effect-picker interface probably no longer fits how this listener is wired. I'll swap it for ImageHandler.ResultListener and add onImageReady, which casts the activity to MainActivity and calls openEditor. Putting the callback here, instead of giving ImageHandler its own listener class, reuses the activity reference the class already holds.

The cast only works if MainActivity is a BaseActivity, so MainActivity has to extend BaseActivity instead of AppCompatActivity. It must also have a reachable openEditor, which still needs a look. If this listener is ever built with some other BaseActivity, the cast throws, so I need to check where it is constructed. Code that treated it as an EffectPicker listener has to change too. A test should pin down that onImageReady opens the mirror editor and that filter selection, including index 0 clearing the overlay, behaves as before.